The natural satellites table no longer compiles. The moon descriptor, the table widget and the display list it uses have renamed or replaced members: the moon's planet info accessor, the table's clear and fill calls, and its row view array. The fragment should build again against these APIs, and the moon list should keep showing the same sizes, semi-major axes, row titles, images and row click behaviour.

Today the fragment casts each entry's descriptor to MoonObject and calls getPlanetInfo() to get the PlanetInfo, from which it collects apparent size and semi-major axis. It then resets the table with clear(), fills it with fill() using displayList.getRowTitles(), and attaches click listeners through table.rowViews[y]. Those members have been renamed elsewhere. The moon now hands out its PlanetInfo through getMoonSystem(). The table uses clearTable(), takes its data through setData() with a description list from displayList.toDescriptionList(), and exposes its rows as table.rows.

I am only following the new names, not adding logic. The type stays PlanetInfo, so getApparentSize() and getSemiMajorAxis() keep working. setData() still takes the headers, the two styles, the row images and a trailing null. One point still needs a look: the comment says the rows use 1-based indexing with row 0 as the header. I need to confirm that table.rows keeps that layout, or the click loop would be off by one. I also need to check that toDescriptionList() gives the same per-row text that getRowTitles() did. A test should check that the rows come out in the right order and that clicking a row opens the matching moon.